On the payment mode screen, the doctor card sometimes never appears. When the doctor's details are already available locally the card shows correctly. When they have to be fetched from the server first, the fetch happens and succeeds, but nothing is displayed once the details arrive. The card slot stays empty, so users lose the doctor's name, rating and reviews that should go with the payment option. The wanted outcome is that the doctor card appears as soon as the fetched details come back, in the same place it would occupy had the doctor been known up front.

In PaymentModeDynamicView there are three branches that build the doctor view. Each checks whether `doctor` is already known. If it is, it assigns `view = inflateDoctorView(doctor, mode)`. If not, it calls `RestAPIUtilsV2.fetchDoctorDetails(...)` and leaves `view` unassigned, so the caller receives nothing to place in the layout. Later `onDoctorProfileEvent` receives the successful `DoctorProfileEvent` and calls `inflateDoctorView(event.getDoctor(), mode)`. It throws the result away. The inflated view is never attached to anything, and that is why the card never shows.

The fix is to give the caller something real to attach while the fetch is in flight. The event handler can then fill it. I'll create a plain `FrameLayout` in the fetch branch and return it as `view`. I'll also keep a reference in a field, `fetchedDoctorHolder`. When the event arrives, the handler adds the inflated doctor view into that holder. An alternative is to have the event handler locate a parent and insert the view itself, but this class does not own the parent layout. A placeholder keeps the card's position in the hierarchy without extra coupling. The `FrameLayout` import is needed. All three fetch branches need the same treatment, or one path stays broken.

There are edge cases. The handler now also requires `fetchedDoctorHolder != null`, so a profile event meant for another screen does nothing unless this instance actually started a fetch. An event can also arrive for a different doctor, since the handler doesn't compare IDs. That still needs a look, though it was equally true before. If the event fires twice, the holder would get two children. I'm not addressing that here. A test should confirm three things: that the fetch path returns a non-null view, that posting a successful `DoctorProfileEvent` adds exactly one child to it, and that a failed event or a null doctor leaves it empty.